Picking a new avatar from the gallery fails when the picker's content provider gives no file path. The current code only reads the DATA column of the picked image. Many providers leave that column empty or leave it out, so the upload gets no usable path and the avatar never changes. The picked picture should upload whether the provider exposes a file path or only the image content, so users of any gallery app can set their avatar.

Today onActivityResult in PersonPage handles RESULT_LOAD_IMAGE with result -1. It queries the content resolver for MediaStore.Images.Media.DATA on the picked URI, calls moveToFirst, and reads the string at that column index. That string goes to UploadIconTask, which takes a path. Nothing checks for a null cursor, a missing column (index -1) or an empty result. A provider that only streams content therefore gives a null path, or an exception. The task itself still wants a path, so I'd rather not rework UploadIconTask. I will resolve the URI to a path in one place, URIUtil.uriToPath. It tries the DATA column first and otherwise copies the content stream to a local file and returns that file's path. The cursor handling moves with it, so the Cursor import and the close call leave this class. I should still look at how uriToPath handles a failed copy and what it returns then, since null would still reach the task.

The existing Robolectric test fakes a cursor whose DATA column points at a real file, and that hides exactly this case. I'll change it to register only an input stream for the content URI, with no cursor. The test should then check more than a new avatar name ending in .png. It should check that the bytes stored under the new avatar id equal the picked file's bytes, and that the current user's avatar matches. That pins down that the content really was read and uploaded.